This class of agency procedures declares several local variables with types whose names (m_2, k_2, n_2) are unclear and do not say what they hold. The affected variables are the geolocation position and map marker objects and the agencies file and its composite-key field. The code is hard to read, and these types probably do not resolve cleanly against the framework we build with. The declarations should use meaningful public framework types, and the map and agency-search behaviour must stay exactly the same. This matches the cleanup going on in the neighbouring window and procedure classes.

Right now the map procedures in GWDCPCOL_AGENCE create a position and a marker with new WDInstance(new WDGeoPosition()) and new WDInstance(new WDMarqueur()). The results go into variables declared as m_2. The loop over received DABs fetches the "_agences" file with WDAPIHF.getFichierSansCasseNiAccent and the "codeagencetype" field with getRubriqueSansCasseNiAccent, and stores them as k_2 and n_2. These three names are imported from fr.pcsoft.wdjava.core and fr.pcsoft.wdjava.database.hf. The rest of the code never needs their specific nature, and their meaning is unclear.

The right-hand sides already tell me what the declarations should be. The position and marker are built explicitly as WDInstance, so declaring them as WDInstance matches the constructor and loses nothing. For the file and the field, I will use WDObjet. That type is already in use in this method for the WDObjet[] key array, so no new import is needed. It is also the type the sibling classes are moving to for the same getFichierSansCasseNiAccent and getRubriqueSansCasseNiAccent calls, in GWDFFEN_SMS and GWDFFEN_SELECT_CONTACT. Once all seven declarations change, the three imports become dead and I drop them.

I could keep some narrower HF file or field type instead of WDObjet. That would still depend on names that say nothing and that the other classes are abandoning. Staying consistent with them seems more valuable than a narrower static type that nothing here uses. For the marker and position, using WDObjet would also work. But WDInstance is what is actually constructed, so it is the honest declaration.

Next I have to check that every use still compiles against the wider types. The marker is used with setProp(EWDPropriete.PROP_POSITION, ...) and PROP_IMAGE, including in the third procedure around the toast. I expect setProp to be available on WDInstance through WDObjet, but I still need to confirm it. The file and field variables are passed to WDAPIHF search calls together with the WDObjet[] key. I need to confirm those overloads accept WDObjet. GWDFFEN_SMS already passes WDObjet-typed file and field values to hLitRecherchePremier, which suggests they do. The composite key is still searched as the (code, type) pair, so the same code can still exist once as type 1 and once as type 2. The change touches only the variable types, not that logic.

The same m_2 declaration appears in three places: the two map-filling procedures and the one that places the user's own position from GWDPBDMCONNECT.getInstance().vWD_MaPosition. I need to catch all of them, or the m_2 import cannot go. I should also scan the rest of the class for any other reference to m_2, k_2 or n_2 before removing the imports.

For verification, the class must compile with the imports gone. A behavioural check should confirm that the map still clears with carteSupprimeTout and shows one marker per agency at the right position. It should also confirm that the user's own marker still uses the stored position and image. Finally, the agency lookup on codeagencetype should still find both type 1 and type 2 records that share a code.